The carousel item click event no longer builds now that the Omniture and Segment event types it implements are interfaces rather than classes. It should compile again and keep reporting the same track key, action type and metadata, so carousel click analytics are unaffected.

Right now `getOmnitureData` and `getSegmentData` each return an anonymous object created with a constructor call, `OmnitureEvent()` and `SegmentEvent()`. They refer to `Event.TRACK_ACTION` without qualifying it, which resolves through the supertype. Once those types are interfaces, the constructor call is not allowed. The unqualified `Event` also probably stops resolving, so I drop the parentheses and qualify each reference.

I could import the nested enum instead, but both interfaces have a nested `Event`. Importing one would make the other ambiguous, so I write `OmnitureEvent.Event.TRACK_ACTION` and `SegmentEvent.Event.TRACK_ACTION` in full.

The key stays `"$KEY$selectedIndexOneBased"`, and the metadata maps stay the same. Sibling events such as the hero click, exclusive access and coming soon events need the same edit. Size picker and UGC events that override properties also need to become `get…` function overrides.

A test should check three things: the track key for a given index, that the event is TRACK_ACTION, and that the Omniture metadata has "a.action" equal to the key and "n.pagetype" set to "pdp:standard".